The spring-based interpolator used by the search animation manager and the motion-text effects is exposed as `interpolator.AiSdkHolder`. That name says nothing about what the class does, and readers keep having to open it to find out. Callers should refer to it by a name that describes its role as a spring interpolator. Animation behaviour, timing and parameters must stay exactly as they are now.

Today `VSearchAnimManager` builds its toolbar-icon translate animators for both directions from `new AiSdkHolder(0, 1, 0.5f, 0f, 1)`. It sets a value threshold of 0.0000001f and takes the animator duration from `getDuration()`. The motion-text effects use the same class in the same way: `NumberTextChangeEffect`, `TextSinkEffect`, `TextLineMotionEffect`, `ExtraTextTransitionEffect` and `SupportTextLayoutEffect` construct it with the same five-argument shape and call `getInterpolation`. Every caller treats it as a spring interpolator; only the name is wrong. So the fix is a pure rename to `SpringInterpolator` in the same `interpolator` package. I would rather not add a wrapper or subclass that keeps the old name around, because that leaves two names for one thing.

The class itself has to be renamed, and every import, field type, list generic and constructor call has to follow. Constructor arguments, `setValueThreshold` and `getDuration` stay untouched, so durations derived from the interpolator, like the translate duration here, don't shift. I still need to search the whole project for remaining `AiSdkHolder` references, including reflection, ProGuard keep rules or XML, since those wouldn't fail at compile time. A test should check that the to-search and to-normal animators still get the interpolator's computed duration, and that interpolation values match those from before the rename.